Several getters in the packet classes declare a temporary local, assign it once, and return it on the next line. Some also carry redundant int casts. This clutter makes simple accessors harder to read. Tidy them up without changing any returned value.

In NewDataInCardPacket, getWrStartTime declares a long named start. It assigns start the big-endian assembly of eight bytes beginning at WrStartTime_OFFSET and then returns it. The first byte is cast to long and shifted left 56 with no mask. The other seven bytes are masked with 0xff before shifting, and all the terms are XORed together. I'll return that expression directly. It stays exactly as it is, including the unmasked top byte and the use of XOR rather than OR, so the result cannot change. The same kind of cleanup goes into CardInfoPacket: getSDCardInterface and getSDCardCapacity return their values directly, and the redundant (int) casts on the volt computation and comparison go away. Those expressions are already int, so nothing changes there either.

This is a pure refactor. A byte-order test should pin it down. It should feed an eight-byte field whose top byte has its high bit set and whose lower bytes do too. That covers both sign extension and the masking of the lower bytes. The test should assert the same long before and after.